The tracker list cells still read fields of the old tracker model: a title, and a line name with a line number. Trackers are now described by a licence plate and an alias. The list should show the alias as the cell's heading and the plate beneath it, so every cell names the bus the way the user saved it.

Right now TrackerCell puts tracker.title in the centred heading text. The second line joins tracker.lineName and tracker.lineNumber with a space. The tracker type now carries licensePlate and alias, with optional id, status, routeName, stopName and stopSubtitle, and no title or line fields. So this file no longer compiles against it. The edit dialog already edits the plate and the alias, and the sort dialog already uses the alias as title and the plate as subtitle. I'll follow that pairing here: alias in the heading, licensePlate in the second line. I could have rebuilt a route-style line from routeName, but that field is server data and is empty until a fetch succeeds, so it isn't right for the fixed label.

EmptyViewContent's image parameter seems to have been renamed to imageRes, so the empty-state call needs updating too. I should also check that this file imports the tracker type from its new package. A test should render a cell and check that the alias and the plate appear as they are. It should also cover an empty tracker list, where the empty view still shows.